The server add-on key lookup fails whenever `key` is the first attribute on the atlassian-plugin element, as in `<atlassian-plugin key="x" name="y">`. The key must be found wherever it appears among the element's attributes. Otherwise valid server add-ons end up with no detected key.

Right now SERVER_KEY_REGEX is `<atlassian-plugin [^>]* key="..."`. It needs a space after the element name, any run of non-`>` characters, and then another space right before `key`. When `key` is the first attribute there is only one space between the name and `key`, so the pattern cannot match. The doc comment even states this limit. I also notice the current pattern accepts only a literal space, not a tab or a newline. Tabs and newlines show up in multi-line XML.

My fix is to require one whitespace character after the element name. After that comes an optional group: any non-`>` characters ending in whitespace. Then comes `key="..."`. This handles `key` in the first position and in later positions, and it accepts tabs and newlines as separators. Because `key` still has to follow whitespace, attributes like `pluginkey=` are still rejected.

Tests should cover four cases: `key` first, `key` after other attributes, a newline as the separator, and an attribute whose name only ends in "key" being ignored. Group 1 must still return just the value. The comment needs updating to match the new behaviour.